Across the form activities, lookups in formFieldViewMap are cast to FormFieldView or FormFieldView? even though the map already yields that type. These redundant casts clutter the code and cause compiler warnings. Remove them so the lookups read plainly, without changing behaviour.

In HelpDeskActivity the auto-selection of the first category reads formFieldViewMap["categoryId"] four times, and three of those reads are wrapped in a cast to FormFieldView? before a safe call reaches formField or view. The other activities do the same thing with `!! as FormFieldView` or `as FormFieldView?`. Because the map's value type is already FormFieldView, probably nullable from get, these casts change nothing, and the compiler flags them as useless. I'll drop them so the safe calls and `!!` go straight to the map result.

Behaviour has to stay the same. `totalCategoryCount!!` still throws when the field or its options are missing. The casts to TextInputLayout stay, since those do narrow the view. The remaining `as FormFieldView` in the spinnerItemSelected argument converts nullable to non-null, so it isn't a pure no-op and I'll leave it. Files whose FormFieldView import becomes unused lose that import. No new test is needed beyond confirming the build compiles and warns less.